Our Compose UI classes, such as the home tab row content, talk to the runtime through the internal ComposerImpl class and through short, unclear member names like G(), U(), a0(), P(), k0(), s(false), Composer.Companion.b and Unit.a. This ties the code to internal details and makes it hard to read or maintain. It also means the code does not line up with the public Composer API. The ask is to move these call sites onto the public Composer interface and the standard named runtime, animation and layout entry points. Behaviour must stay the same: skipping, remembered callbacks, the animated content, padding and the tab selection.

Today HomeTabRowContent.invoke casts the composer to ComposerImpl. It uses G() and U() for the skip check, which returns early when the changed flags masked with 11 equal 2 and G() returns true. It builds the animated section with AnimatedContentKt.b and a lambda from ComposableLambdaKt.d. It builds padding with PaddingKt.a(16, 0.0f, 2). The tab click callback is remembered by hand with a0, g, P, the Companion.b empty marker, k0 and s(false). Every one of these reaches into internals or relies on names nobody can read. The same pattern repeats in PinCodeContent, FullScreenDialogContent, RangeSliderPreview and probably other files. So I am making one consistent change across all of them rather than patching a single site.

The public Composer interface already has what I need: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, plus Composer.Companion.getEmpty() for the empty marker. I keep the group key 871352195 and the recreate-when-changed condition exactly as they are. That way the same CallbackLambda instance keeps flowing to TabRow until onTabSelected changes. Lambdas move to rememberComposableLambda with tracked set to true and the 54 changed mask, and the -1737786934 key stays the same. Animation uses AnimatedContent with the same visible flag, "bottom-content" label and flags 1597440 and 46.

Padding is the awkward part. The public padding-values builder goes through an inline value-class signature that is not comfortable to call from Java. I route it through ValueClassBridge.paddingValues(16, 0.0f) and cast the result to PaddingValuesImpl, because TabRow is still called with that type. I prefer this to keeping PaddingKt.a's synthetic default-mask overload. It should give the same horizontal 16 and vertical 0, but I still need to check that. Unit.a becomes Unit.INSTANCE wherever it appears. The ComposerImpl import goes, and the bridge import comes in. The ordinal-based tab index is left alone, since the comment explicitly depends on tabs matching HomeTab order.

One edge case is that endReplaceGroup must still run on every path where startReplaceGroup ran, and the code has no early exit between them, so balance holds. A test should check three things. First, the skip path returns without emitting. Second, recomposing with the same onTabSelected passes the identical onClick instance to TabRow, while a new listener yields a new one. Third, the selected index follows selectedTab.ordinal() and the padding is unchanged.